The activity list screen, like several other list screens, ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout (s, O, W, I). Nobody reading the code can tell which call stops the refresh spinner, which ends a load-more, which marks the list as finished, or which turns paging back on. That makes the paging logic hard to review and easy to get wrong. These calls should read as what they do, and every screen should keep behaving exactly as it does today.

In ActiveFragment, the request callback ends the layout's loading state in several places: in onError, in the error-status branches (status -1100 without a toast, other failures with one), when pageBean or its data is null, and in the success path. From how each call is used, I read s() as ending a refresh, O() as ending a load-more, W() as marking that no more data exists, and I(true) as enabling load-more. Why the names are this short is unclear, and the RefreshLayout interface probably also offers descriptive methods for each of them. I plan to switch each call to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). I would check those signatures against the interface first rather than assume them.

This is a rename only. I am not restructuring the branches, even though the shared finishLoad(refreshLayout, isRefresh) helper in UserSelfActiveActivity would tempt me to. Keeping the branch shape makes each line easy to confirm as equivalent. The subtle case is the page-size threshold of 10. On a refresh, load-more is enabled only when size >= 10. On a load-more, finishLoadMore runs only when size >= 10, and for size < 10 the no-more-data call ends the load instead. That pairing has to survive unchanged.

The same renames belong in UserSelfActiveActivity, ActiveCommentActivity, ConversationFragment and the Kotlin InviteVipStatisticsActivity. In the Kotlin file the listener setters M and x become setOnRefreshListener and setOnLoadMoreListener. Any other screen still using the short names needs a search. A test should pin down that a refresh returning 10 records ends the refresh and enables load-more, that a load-more returning 7 ends with the no-more-data state, and that onError and failure statuses end the correct state for both refresh and load-more.